The profile detail screen still calls fragment and lifecycle APIs through short, unclear names such as r, z, a_2, e, c and Z. This makes the code hard to read and keep in line with the settings screen. It should use the standard AndroidX names with the same behaviour: the fragment goes into the content area on create, and the resume override still calls through to its parent.

Right now, on create, the activity builds a ProfileSettingsFragment and gets the support fragment manager, typed as r. It makes a transaction by constructing b.i.b.a_2 directly, calls e with R.id.content_wrapper and the fragment, then calls c. Inside the fragment, an override named Z only calls super.Z(). These names hide what the calls do. I am reading them as beginTransaction, replace and commit, and Z as onResume. I want to use fm.beginTransaction() rather than constructing the transaction class myself, so the manager creates its own transaction. The settings activity is getting the same treatment, with the same FragmentManager and FragmentTransaction calls, so the two screens should match.

The existing comment says onResume reads settingsFragment.U.g and needs the fragment's screen built first. That ordering depends on commit timing, and I'm keeping it as it is. The comment's U.g reference is still unclear and probably needs its own look. The b.m.f import stays. Once FragmentManager and FragmentTransaction are imported, the b.i.b.r and b.i.b.z imports go. A test should check that opening the profile detail screen shows the settings fragment in content_wrapper and that resuming works without a crash.